Several helper methods in the service metadata code use throwaway local names like `tmp` and `type`. This hides what the variables hold: a node reached while walking a path, the children list of a nested tree item, a resolved type name, or a JSON element type code. The lazy attribute map in FieldMeta also uses an indirect `instanceof Map` test where a plain null check is meant. I want these spots to read clearly and say what they mean, without changing how anything behaves, so the code is easier to review and maintain.

In FieldMeta, `buildJsonElement` and `buildJSONElement` store the result of `getJsonElementType()` / `getJSONElementType()` in a local called `type`. That reads like the field's declared type string, but it is the byte element code handed to the element constructors and to `createArray`. I'm renaming it `elementType`. `findChild` walks the path segments with a variable named `tmp`, which is really the current node. It becomes `node`. The early break on a missing child and the return of null stay as they are.

`attributes()` creates its map lazily with `!(_attributes instanceof Map)`. For a field declared as a Map, that test only succeeds when the field is null. So `_attributes == null` behaves identically and says what the comment already says. I should still confirm the field's declared type to be sure no other value can reach it. The same naming cleanup applies elsewhere. In ManagementService and XMLServiceSource, the two `getPackage` helpers walk a `node`. The rebuild tree methods check the returned `children` value, which I'll call `grandChildren`. In XMLServiceSource, `buildFieldMeta` resolves a `typeName`, including the `[]` suffix added for arrays.

I'm choosing renames over extracting a shared `getPackage`, because the two copies live in different classes and merging them is a separate decision. Nothing here should change output. Tests should pin down that `findChild` with an empty path returns the node itself and returns null at the first missing segment. They should also check that primitive and primitive-array fields still build elements with the same type code, and that reading attributes on a fresh FieldMeta never sees a null map.